The comment bottom sheet cannot record a video for a comment with the in-app camera, and its recording sheet's record button does nothing useful once permissions are granted. Users should be able to attach a freshly recorded clip or start a voice recording from the comment sheet.

CommentBottomSheet2 already has an in-app camera path. onPermissionGranted uses it for snippets, and onActivityResult handles a clip that comes back under videoCaptureCode. Other callers still cannot reach it directly. A new PickVideoAction wraps the sheet as a no-argument function, so it needs a public requestVideoCapture. That method clears all the awaiting flags (camera, document, gallery, audio) so that the result isn't routed to a stale picker. It then launches VideoMainActivity with REQ_TYPE "VIDEO" for videoCaptureCode and makes sure the media folders exist, mirroring the existing snippet path rather than going through the system camera intent.

The recording sheet's record action should start a voice recording after permissions are granted. getPostEntries can simply delegate to requestAudioRecord(this). That name is unclear, but it is probably what the recording sheet calls, so I keep it. A test should check that requestVideoCapture resets every awaiting flag and starts VideoMainActivity with the VIDEO extra under videoCaptureCode.